Every DAO reader that loads the `clock` column goes through a helper with the opaque name `a_2.b(cursor, "clock")`. Nobody reading these readers can tell from that call what the helper does. The helper should have a descriptive name that says it reads a long from a cursor column. All readers should use it consistently, and their behaviour should stay the same.

Today, in DocumentReasonReader and in the other readers (TicketReader, TicketOptionReader, OrderItemQuery, ShiftPeriodReader, CostReader, ItemImageDao, ItemConnectionDao and others), the `clock` value is read only when the field is selected and the column is non-null. The read itself is delegated to `androidx.compose.animation.a_2.b(cursor, "clock")`. The name says nothing, so the reader has to go look at the helper to understand a simple long read. I am renaming the helper to `CursorLongHelpers.getLong` in the same package. The alternative is to inline `cursor.getLong(cursor.getColumnIndex("clock"))`. I avoid that because I haven't confirmed the helper does nothing beyond that, and a rename keeps the behaviour exactly as it is.

The null check and FieldFilter guard stay untouched, and so does the type handed to the entity constructor, `Long clock`. Other callers all need updating. Some files use an import and some use the fully qualified name. The DocumentReasonReader import has to switch, and the helper class itself has to be renamed. I will check the whole project for any remaining `a_2.b` references so the build doesn't break. A test should confirm that a row with a clock value reads back the same Long and that a null column still yields null.